In the vote-contribution adapter, the item passed to `convert` is still called `goodsBean`, though it is a `MyVoteBean.ListBean` holding a voter's avatar, username and ticket count. The name reads like it was copied from a shop adapter and misleads anyone reading the code. It should describe what it actually holds, in line with the sibling adapters. Behaviour must not change.

Right now `convert` in this adapter takes a `MyVoteBean.ListBean` named `goodsBean`. It uses it to load the image via `getImg()` into `my_video_icon`, to set the nickname from `getUsername()`, and to fill the "贡献%1$s票" string from `getTicket()`. The rank does not come from the bean. It comes from `getAdapterPosition()` plus one. So the only problem is the parameter name, which suggests a goods item when the data is a vote entry. I am renaming it to `voteBean` and updating each use.

I am doing the same in `MyVoteListAdapter`, which has the same shape, and in `My52CoinListAdapter2`, where the bean is a `My52CoinBean.ListBean` and becomes `coinBean`. In `MyVoteListAdapter` the name also appears in `getData().indexOf(...)`, so that call needs updating too. I am deliberately not touching the logic: the rank calculation, the Glide options and the format string stay exactly as they are. Since the parameter is local to `convert`, nothing outside the method refers to it. A compile check is enough to confirm every reference was caught. No new test is needed, though an existing binding test should still pass unchanged.